The members injectors, BaseAccountActivity_MembersInjector among them, implement an opaque interface `cb.a_2` where the standard Dagger members-injector contract is expected. That makes them hard to read and likely incompatible with code that expects Dagger's type. They should declare the real Dagger contract.

Right now BaseAccountActivity_MembersInjector imports `cb.a_2` and both implements it and returns it from the static `create(Provider<Boolean>)` factory. The class holds one `mIsPadProvider` and, per its comment, sets only mIsPad, reading a fresh value from the provider on every injectMembers call. The name `a_2` is unclear. The class shape (constructor with a provider, static create, injectMembers) is exactly the Dagger members-injector pattern, so the right fix is to point the import at `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`.

Nothing about the injection behaviour changes; this is purely a type fix. The sibling injectors need the same treatment in the same pass: BaseBootFragment, BootAccountLoginActivity, StorageProvider, UnbindFragment, ModifyFullNameFragment and VerifySysMainFragment. Some of those also carry unclear field types. In BootAccountLoginActivity, `r.a_2` becomes ARouter. In VerifySysMainFragment, `f0_2.b_2` becomes ViewModelProvider.Factory and `zg.a_2` becomes Dagger's interface. BootAccountLoginActivity_MembersInjector reuses this class, so the types must line up. The callers of `create` probably still need a look.

A compile of the module is the main check. A small test should confirm that `create` returns a MembersInjector that sets mIsPad from the provider on each call.